Every coroutine that loads data turns a caught exception into an error Resource by calling `d3_2.c` from the `com.onesignal` package. That ties our networking error handling to an unclear helper in a push-notification library. The conversion should live with our own `Resource` code under a readable name.

In `classSectionListCoroutine`, a failed API call is caught and passed as `d3_2.c(e, Resource.Companion, null)` to `emit`. The same pattern appears in many loaders: notices, leave, dashboard, transport, exam types, running class, and others. The name `d3_2.c` says nothing about what it does, and the import makes each loader depend on `com.onesignal`. I want one helper, `ResourceErrors.fromException`, in `dynamic.school.data.remote.apiresponse` next to `Resource`. It keeps the same three-argument shape, so every call site only needs a new import and a name swap and keeps its behaviour. I'm not redesigning it as an extension on `Resource.Companion` now, because that would mean touching each call's arguments.

Every loader that imports `d3_2` has to move in the same pass, including ones beyond those listed here, or the build keeps the old dependency. A test should check that `fromException` returns an error Resource carrying the exception's message and null data. It should also cover how it treats network and HTTP exceptions, matching what the old helper did, which I still need to confirm.